MessageFragment uses bare magic numbers where the platform already names the values. The toast duration is a literal 1 that needs a comment to explain it. The camera-permission check compares against 23 and 0. These literals hide the intent and are easy to misread. The fragment's behaviour should stay exactly the same, but the code should say what it means.

Right now showToast passes the literal 1 to showToastWithDuration, and a comment explains that 1 means Toast.LENGTH_LONG. The camera branch in the intent-starting code checks apiLevel >= 23 and then compares ContextCompat.checkSelfPermission(...) against 0. Those numbers stand for Toast.LENGTH_LONG, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Using the named constants makes the comment on the toast unnecessary. It also makes the permission test read as "not granted", which is the intent. I'm doing the same kind of cleanup in TintResources, so the API-level checks should read alike across the code. The behaviour can't change: LENGTH_LONG is 1, M is 23 and PERMISSION_GRANTED is 0, so every comparison still evaluates the same.

This file needs an import of android.content.pm.PackageManager. Toast is probably already imported, since showToastWithDuration uses it, but that still needs a look. I'm leaving the "android.permission.CAMERA" strings and the request code 222 alone. 222 is app-specific, and changing it would mean coordinating with whatever handles the permission result. A test should confirm that showToast still shows a long toast. It should also confirm that on API 23 and above, a capture intent without the camera permission still requests it rather than starting the activity.